Scanning a code into the order number or verification code field crashes the screen when the scanned text has no "!" in it, for example a plain barcode. Such scans should not crash and should fall through to the other handling.

In both scan-result handlers, the code splits the scanned string on "!" into `df`. It then reads `df[1]` right away to check for the "1" marker. When the scanned value has no "!", split returns a single-element array, so reading `df[1]` throws ArrayIndexOutOfBoundsException and the activity crashes. The order number path and the verification code path have the same flaw.

I am adding a `df.length > 1` guard in front of each `df[1].equals("1")` check. A short-array scan then goes to the existing else branch, the same one that handles a second part other than "1". I could use a try/catch or a contains("!") test, but a length check is the narrowest fix and keeps the current branching. One edge case: a trailing "!" with nothing after it also gives a single element, because split drops trailing empties, so the guard covers that too. A test should scan a value with no "!" into each field and check that there is no crash and the else branch runs. It should also check that "12345!1" still fills the field with 12345.